When the employee filter dialog is closed before the company or organization list request finishes, the late response is still processed. The callbacks then touch a fragment that is no longer attached. Today this is only survived through catch-and-ignore blocks. Late responses from both requests should be dropped cleanly, with nothing done against the detached dialog.

In `mGetCompany`, the `onResponse` callback for `ResponseDataListCompanies` goes straight into `response.isSuccessful()` and the error-code handling. It relies on a try/catch around `loading.dismiss()` and related work to swallow whatever goes wrong. The existing comment says so directly: a response that arrives after the dialog closes, when the fragment can no longer reach its resources, ends up in that catch. The organization callback for `ResponseDataListOrgz` has the same shape and no guard at all.

The fix is to check `isAdded()` first in both callbacks and return early when the fragment is detached. That is clearer than leaning on more catches, and it protects the orgz path too. I'll keep the existing try/catch, since other failures may still land there. I'll update the comment to say late responses now return early, and extend the `mGetCompany` doc to state that such responses are ignored.

One edge case: the loading dialog isn't dismissed on the early-return path. The fragment is already gone by then, so that dialog was probably torn down with it, but it is worth checking. A test should dismiss the fragment before delivering the response and assert that no dismiss call or adapter work happens and nothing is thrown.